The voice-search branch of ClearOrVoiceClickListener relies on unclear single-letter members of SimpleSearchView and a helper called `r5.a_2.a` to find the activity and prompt. Nobody can tell what these do. The branch should read in the search library's real names, with the same behaviour.

Today, for any action other than 0, the listener casts the target to SimpleSearchView. It resolves an Activity by passing `searchView.s` to `r5.a_2.a`. If there is no activity, the tap is ignored. Otherwise it builds a RECOGNIZE_SPEECH intent with request code 735, adds `searchView.A` as the PROMPT extra when it is non-null and non-empty, and sets the "web_search" language model. The names `s`, `A` and `r5.a_2` say nothing. Other files are moving to the showcase libraries' real API, so this one should follow the same direction.

I plan to call ContextUtils.scanForActivity with the view's context field and read voiceSearchPrompt in place of `A`. I still need to confirm that these members exist and are reachable with those names in SimpleSearchView and its utils package. The logic stays as it is: the null-activity guard, the empty-prompt check, the request code and the extras. A test should pin down that a null or empty prompt adds no PROMPT extra, and that a context with no activity launches nothing.